When a captive Wi-Fi login page answers in place of the DK server with a 200 HTML page, DKTank's start-up should still end visibly. Its competition status must read "Competition: init failed" instead of hanging unreported, so users see the failure and the start-up does not stall.

The DKTank tests already cover the case where init fails against an unreachable server: the competition text becomes "Competition: init failed" and competitionState stays 0. A captive portal is a different path. The request succeeds at the HTTP level, but the body is HTML, not the server's reply. As the callbacks stand, AccountInitTask's and NicknameFetcher's onRequestError do nothing. A parsed response that does not yield account data probably also never reaches onGetAccountDataFailure. So the start-up waits forever. Those fixes belong in the request callbacks, routing onRequestError into onRequestFailed and reporting failure when the account response is unusable. The tank test only observes the outcome.

For the test I need a local HTTP server that answers every request with a 200 HTML login page and points dk.server at itself. The test starts DKTank and waits for "Competition: init failed". The server must be stopped in a finally block so a failed wait does not leave it bound for later tests.